The recording-management endpoints act on whatever recording IDs the caller sends. A self-service user can read, relabel, mark as read, play, download or delete another user's recordings just by guessing or changing an ID, even though their recording list only shows their own. Playback, download and the recording-configuration save also do not require the recording permissions the other endpoints use. Self-service users should be able to act only on recordings they own, and console admin accounts should keep full access. Refused requests should return the existing "no.permission" message.

Right now every per-recording endpoint in this controller trusts the ID it is given. `update` builds an update wrapper on `recording.getId()` and sets the label. `updateReadStatus` builds entities from `recordingVO.getIds()` and calls `saveOrUpdateBatch`. `getRecordingById` returns `getById(id)`. `getRecordingFile` and `download` load a row and stream its file. `deleteRecord` passes the ID array to the service. None of them compares the row's `ownerNumber` to the logged-in user. `getRecordingFile`, `download` and `editTmRecordingConfig` also have no `@PreAuthorize`, unlike their neighbours.

The rule I want is this: a self-service user may touch a recording only if its `ownerNumber` equals their login username. An account where `getUser().isUscaleAdmin()` is true is not restricted. That probably mirrors the filter the list query already applies, though I still need to confirm that in the service. I'll put the check in one private helper that takes a list of recordings and requires every one to match, using `SecurityUtils.getLoginUser()`. Single-record endpoints wrap their row with `Collections.singletonList`, and batch endpoints pass `listByIds`. I could push an `ownerNumber` condition into each query instead. But then a foreign ID would just fail silently or look like "not found", and I want an explicit `no.permission` refusal that works the same way for reads, updates, deletes and file streaming. The sibling controllers are getting the same kind of explicit ownership checks.

There are edge cases around the helper. `allMatch` on an empty stream is true, so `updateReadStatus` has to reject an empty or null `ids` list before the check. Otherwise the check would pass vacuously. IDs that don't exist simply don't come back from `listByIds`, so they don't fail the check. That matters for `updateReadStatus`, because `saveOrUpdateBatch` would probably insert a new row for an unknown ID. Switching to `updateBatchById` means an unknown ID only updates nothing. In `getRecordingById` a missing row stays a success with null, and I only refuse when the row exists and belongs to someone else. `getRecordingFile` currently would hit a null pointer on a missing row, so I'll give it the same "recording.voice.no" exception that `download` already throws. The two streaming endpoints return void, so they refuse by throwing `CustomException` with "no.permission" rather than returning an `AjaxResult`.

For the missing annotations, playback and download fit under `systemMng:recording:listen`, the permission `updateReadStatus` already uses. The recording-config save fits `systemMng:recording:edit`. I need to check that the self-service roles actually hold `listen`. Otherwise they would lose playback of their own recordings.

Within this controller, the new imports for `SecurityUtils` and `Collections` are needed. I should also confirm that the `no.permission` key exists in the message bundles. Most of the other controllers in this batch already return it, so it probably does. `LoginUser` is presumably already imported, but I'll verify.

Tests should log in as a self-service user and confirm they are refused on someone else's recording for each of these: update, mark-read, get-by-id, play, download and delete. The same user should succeed on their own recording. A mixed batch of own and foreign IDs has to be refused as a whole for both delete and mark-read. An empty `ids` list should return an error. An unknown ID in mark-read must not create a row. An admin account should pass on any recording. Calling play or download without the `listen` permission should be rejected.